In the house-sale filter screen, field names are inconsistent and unclear. The upper bounds are abbreviated as areaHi and priceHi beside areaLow and priceLow, and the task callback is called dataListener even though it is not a listener. This is a naming cleanup across the filter activities and list pages, so the code reads consistently. Behaviour must not change, and the intent extra keys that callers read must stay exactly as they are.

HouseSellFilterActivity keeps its bounds in package-visible fields named areaHi and priceHi next to areaLow and priceLow. It also holds a TaskCallback field called dataListener, which onCreate passes to runSendTask with a null Message. I want the upper bounds named areaHigh and priceHigh to pair with the Low fields and with info.getHigh(). I also want the callback named loadCallback, since it is a task callback that loads the spinner data, not a listener. MixFilterActivity has the same dataListener field and gets the same rename so the two screens match. RentHouseListPage's plain callback field becomes taskCallback in the same pass.

The fields are package-visible, so HouseSellFilterAreaSelectedListener and HouseSellFilterPriceSelectedListener write them directly. Both need updating in both branches: clearing to null at position 0, and copying from the info objects otherwise. Anything else in the package that touches these fields still needs a search. The key trap is the result Intent. The extras must stay "areaHi" and "priceHi", because whatever reads the result probably uses those strings, so only the variable names change. The comment in onCreate that names the callback should follow the new name. No new behaviour needs a test. The project compiling and the filter result still carrying the same extra keys and values is the check worth doing.